Finished downloads have to be moved out of the download folder to where the user's media lives. Depending on the release and the item, that destination is a plain file path or a MediaStore content uri. Today this file can only turn a content uri into a path. The export needs to copy, check, create and delete files in either kind of location, with failures reported clearly.

At present the only helper here is resolveMediaPath, which maps a content uri to a path and returns "" when it cannot. Turning every destination into a path first and then using File would break under scoped storage. The resolved path may be empty or not writable there, so content uris have to go through the contentResolver. A path without the content:// scheme keeps using java.io.File.

For copying, I open the source as a File stream. The target is either a resolver output stream or a File whose parent folders I create first. Both streams are closed with use. openOutputStream can return null, and I turn that into an IOException so the caller sees a failure and no silently empty file. For the existence check on a uri, I try to open it and treat null or any exception as absent. Creating an empty file and deleting one only need plain paths for now, so they ignore the Context. The export code probably calls these and still needs a look. Tests should pin down that parent folders are created, that a null stream throws, that a missing uri reads as absent, that creating an empty file twice is harmless, and that deleting a missing file returns false.